ScriptEvent no longer matches the shared utility and CEP APIs after their renames, so it does not build. NumberParser now sits in the text utilities package, the event cache singleton is exposed under a different name, and the action dispatcher registers listeners under a different method name. ScriptEvent needs to compile against these APIs and keep registering itself for its actions as it does today.

ScriptEvent pulls NumberParser from the old number package. It reaches the cache through EventCache.Holder.instance, and its background runnable calls ActionDispatcher.getInstance().dispatch(namespace + suffix, action, ScriptEvent.this) for each action. The sibling files show the direction of the rework. NumberParser moves to com.uc.util.base.text. ScriptEvent and EventListener2 move under cep.script. The listener callback becomes onAction, and Log2 and the event methods get longer names. So ScriptEvent has to follow three renames: the import, the singleton field, which is now the constant-style INSTANCE, and the dispatcher method, which becomes subscribe.

That last rename matters for meaning as well as compiling. The call registers this object as a listener for the namespace plus suffix name; it does not fire an action. Keeping the old "dispatch" name, or adding an alias, would keep that confusion alive. The rest of ScriptEvent should stay the same. Action names with no cached copy are still dropped, and only PageEvent copies, subclasses included, are registered. The package of ScriptEvent and whether its ActionListener import needs updating still need a look. A test should check that once the runnable runs, the dispatcher holds ScriptEvent as the listener under the namespace plus suffix name for each action.